Ticket server requests are currently fed through an XML stream parser no matter which response format the request was set up for. Responses in other formats, JSON in particular, therefore cannot be handled. The request code has also fallen out of step with the renamed shared APIs for the object store, the screen action used by the update prompt, the key/value storage and the user-agent helper, so it no longer builds alongside the callers that were already moved over. Requests should work for both XML and JSON responses and line up with the current APIs.

Today `request()` builds the URL from `retryServer`, `serverUrl` and the query. It then calls `httpClient.streamTo` with a fresh `XmlStreamParser` wrapped around `handler`, so every response is treated as XML. The class already stores a `format` it is given, but the fetch path ignores it. I want each handler to parse in its own way: XML handlers keep going through the stream parser and JSON handlers read the body directly. So the client should only fetch the body with the headers, and the handler should do the parsing. I could branch on `format` inside this loop instead, but that would tie transport to parsing and repeat knowledge the handler already has. Moving from streaming to fetching the body first probably means the whole response is held in memory. I need to check that this is acceptable for large ticket payloads.

The retry loop depends on exceptions to move on to the next server. The `used_http_server` entry must be stored only after parsing succeeds, and `break` must come only after that. I need to check that the new fetch and parse calls still raise `TalnolorNetworkException` in the cases where `streamTo` did, or the catch stops working. The `XmlStreamParser` import stays, and I will check whether anything else in the file still uses it.

The renames follow what the other callers already use. `ObjectStore.saveIndex()` becomes `clearCache()` at the start of `request()`. `ScreenRequest` becomes `ScreenAction` in both update-prompt paths, keeping the same arguments and the 9. The storage write uses `putString`. `WebUtils.getUserAgent` now receives `context.getContext()`, which is the same platform context the HTTP client and progress dialog already use. A test should check that XML and JSON handlers both get the fetched body. It should also check that the used server is recorded only on success, and that a network failure still falls through to the next server.